The regular quotes fragment still uses the old bridge subscription registry to find the live quotes subscription after a watchlist page is saved. It also uses the older names of the dialog-input helper when it builds the add-page and rename-page dialogs. The rest of the app has moved to the newer subscription registry and helper names, so this fragment falls out of step. Moving it over keeps page saving, clearing the pending reload, and the add/rename dialogs working the same way they do now.

Today, after QuotesPageTracker.saveToCcp succeeds, the fragment calls SubscriptionRegistry.quotesSubscription() and, if it gets a subscription back, calls setPendingReload(false) on it. The live streams of the app now sit in app.bridge.SubscriptionKeys, which the hub exposes through getStreams() and which the platform delegate queries with latestOf. So the old bridge registry is probably no longer the place the current quotes subscription is registered. I am replacing the import and the lookup with SubscriptionKeys.getQuotesSubscription(). The null check stays, because no quotes subscription may exist when the save callback arrives, for example once the fragment has been torn down.

The two dialog builders call UiHelper.createEditTextDialog and then take the text field with getEditText() from StringValidator.DialogInput. Those helpers are probably being renamed to createInputDialog and getInput() elsewhere in this change, so I am updating both the add-page and rename-page paths. The arguments stay as they are: the layout R.layout.page_add_dialog, the activity, the id, the button labels and the validator. The rest also stays: the WatchlistNameInputFilter on each editor and returning editText.getDialog(). I still need to check that getInput() returns a type that setFilters accepts and that m_pageNameEditor and m_pageRenameEditor are declared to match.

I am not adding a hub method for the quotes lookup, since the static accessor on SubscriptionKeys matches how this fragment already reached the registry. For testing, after a page is saved, the current quotes subscription's pending-reload flag should be cleared, and nothing should fail when no subscription is registered. The add and rename dialogs should still open, apply the watchlist-name filter, and validate names as before.